The Room wiring for the note database is hard to follow and incomplete. Its overrides and helper types have unclear names rather than Room's public ones. Its open callback only checks the schema, so a fresh install never gets its tables. The DAOs' LiveData is not hooked to open and invalidation. Clearing all tables is not supported. Other parts of the app, such as the alarm receiver and the content provider, must open the same file directly and build exactly the schema Room expects. The database should open cleanly at version 7 on new and upgraded installs, from every entry point.

Today the class overrides methods with unclear names: d, e, f, h and i, with types such as g_2, o and z0.a_2. I can read their jobs from what they do. d builds the invalidation tracker for freezer and dictionary. e builds the open helper, and its callback has one method, which checks both tables column by column against what MIGRATION_6_7 leaves. f returns no auto-migrations, h returns an empty spec set, and i lists the DAO classes with no type converters. Nothing in that callback creates or drops tables, and nothing runs on create or on open.

That gap is the real problem. On a fresh file Room has nothing to run, so the validation finds no tables and the open fails. Because nothing on open sets mDatabase or initialises the invalidation tracker, the LiveData that FreezerListenerImpl and DictionaryDaoImpl build with createLiveData would never hear about the writes they make in runInTransaction. There is also no clearAllTables.

I am writing the class against Room's named API: clearAllTables, createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The callback becomes a RoomOpenHelper.Delegate at version 7 with onValidateSchema, createAllTables, dropAllTables, onCreate and onOpen. onOpen stores the database, calls internalInitInvalidationTracker and then passes the event to any callbacks. clearAllTables asserts it is off the main thread and deletes from both tables inside one transaction. The validation keeps its column maps, its unique ascending index_dictionary_megnevezes, and its early return on a freezer mismatch. Only the result type changes, to ValidationResult, whose constructor takes the boolean first. The context still gets a non-null check, now through Objects.requireNonNull.

I could also write the CREATE statements a second time in the plain helper that AlarmReceiver and freezerProvider use. I won't: two copies would drift, and Room would then reject a file that the other helper built. Instead the statements live in one public SCHEMA array. createAllTables runs it, and FreezerDbHelper.onCreate runs the same array. FreezerDbHelper also uses version 7 and upgrades through NoteDatabase's MIGRATION_5_6 and MIGRATION_6_7. Every line in the array has to match the validation exactly: `type` with DEFAULT 0 against the expected default "0", `nev` NOT NULL, and the explicit unique index. I probably need to check whether the UNIQUE constraint on megnevezes creates an automatic index that TableInfo.read would report next to the explicit one and so break the equality.

Some edge cases need care. The identity hashes passed to RoomOpenHelper are simply "7". That works only if nothing else writes a different hash into room_master_table, so I should confirm this for files first opened by the plain helper. mCallbacks may be null, and both onCreate and onOpen guard against it. The dropAllTables statements use IF EXISTS, so a destructive fallback does not fail on a partial file. The new support-library configuration passes false for its two extra flags.

A test should open a brand-new database through Room and see both tables pass validation. A file that FreezerDbHelper creates should then open in Room without a mismatch. A version 5 and a version 6 file should both reach a schema that validates. clearAllTables should empty both tables. An observer of getStore or getAll should be notified after insert, update and delete. A deliberately altered freezer table should fail with a message that begins "freezer(hu.norrelia.freezer.Note)." and shows the Expected and Found schemas.